The HanoiMenu menus decide what to offer by comparing the map's state to a bare 0, and MapCanvas does the same throughout. Nothing in the code says what that number means. The idle or loading state should be named and read the same way in every file, so readers do not have to guess.

HanoiMenu builds both the main menu and the title menu by checking whether map.state is not 0. When the state is 0, the search, settings and place entries are left out. MapCanvas also relies on state 0 as its loading/idle state. It sets that value in its initializer and in the map-load paths. It swallows keys and skips key releases while in it, paints the load progress, and uses it in run() to pick map loading over the path search, which already uses a named STATE_SEARCHING. Writing the literal 0 here next to a named constant there makes the code hard to follow and easy to get wrong.

I will use MapCanvas.STATE_IDLE in the two HanoiMenu checks so they stay tied to the value MapCanvas uses. The menu contents must not change: in idle the menu still offers only Load map and Exit. The existing "state 0" comments can stay, but they are worth a look. In the same spirit, I will size PlaceStore.categoryLoaded from categoryCount, like its sibling arrays, instead of a literal 18. A test should check that the menu entries are the same before and after a map loads.